The push-check thread creates a fresh HTTP client on every check and never releases it. Over time this probably leaves connections and threads held open. Each check should free its client's resources when it finishes, whether the request succeeds or throws.

Right now the method builds the form parameters (ipaddress, streamport) and opens a try block. Inside that block it encodes the entity, constructs a new DefaultHttpClient, and executes the post. If the status is 200 it reads the response. Any exception is logged under "TAG". The client is a local declared inside the try, and nothing ever shuts down its connection manager. Each call therefore leaves a client with pooled connections behind, and with a thread that polls repeatedly that probably adds up.

I'll move the client's creation out in front of the try so it is in scope afterwards. Then I'll add a finally block that calls getConnectionManager().shutdown(). The shutdown runs on success, on a non-200 status, and when setEntity or execute throws. I could reuse one client across calls instead, but that needs lifecycle handling elsewhere in the thread. Per-call shutdown keeps the change local. The return value sRet is unaffected. A test should check that the connection manager is shut down after both a normal response and an exception path.